The planet constants in BirthChartDetail.Planet no longer match the naming style used elsewhere. Other code already refers to them in upper case, such as Planet.MARS and Planet.SATURN. The misspelled ASCEDANT is being corrected to ASCENDANT. The extension that maps each planet to its link drawable still uses the old mixed-case names (Sun, Moon, Ascendant and so on), so it no longer lines up with the renamed enum. Update it so the module compiles again and every planet still resolves to the correct link icon.

The pictureRes() extension on BirthChartDetail.Planet is an exhaustive `when`. It maps each of the ten planets, Sun through Saturn plus Ascendant, Rahu and Ketu, to a drawable such as R.drawable.birth_chart_ic_sun_link. It names the constants in mixed case. Elsewhere the enum is being settled on upper-case names. The card view already switches on Planet.MARS, Planet.SATURN and the others, and it is moving from the misspelled ASCEDANT to ASCENDANT. Once the enum carries only the upper-case names, this mapping would reference constants that no longer exist and would fail to compile.

The fix is to rename the ten branches to SUN, MOON, MERCURY, VENUS, MARS, JUPITER, SATURN, ASCENDANT, RAHU and KETU and leave each drawable as it is. I am keeping the `when` exhaustive with no else branch. That way, if a planet is added later, the compiler flags it here instead of quietly returning a fallback icon. The drawable birth_chart_ic_ascedant_link keeps its misspelling. Renaming resources would spread into the resource directory and any layouts that use it, which is outside this rename. The card view's binding field ivAscedant stays misspelled for the same reason.

Other places that switch on or construct Planet values by the old names probably exist. They need a search, including any code that maps server strings onto these constants by name, since a case change could break that parsing. A test should loop over every Planet value and check that pictureRes() returns the expected drawable. Checking ASCENDANT in particular confirms it still maps to the ascedant link icon.